Scrolling to the bottom of a video's comment sheet never brings in more comments. The sheet only shows the first page, even when more exist. Reopening the sheet can also carry over paging state from the previous view. Liking a comment whose stored like count is not a plain number crashes the app. Sending a comment or hitting a server error after the sheet has closed can crash on the toast. Users should be able to page through all comments, get a fresh first page on every open, and not hit crashes in these cases.

Right now `onLoadMoreRequested` waits 1000 ms and then checks whether the adapter holds 20 or more items. If it does, it sets `isRefresh` to true and bumps `page`, and nothing else happens. No request goes out, so the load-more spinner has nothing to finish and the list stops at the first page. The comment even says 20 matches `size=20` in `getCommentAll`, so the intent is clearly to fetch the next page. I'll call `getCommentAll(videoId, page)` right after advancing `page`, in the same branch. That keeps the fewer-than-20 path as it is: it calls `loadMoreEnd()`. I still need to check the response handler in `getCommentAll` to confirm it appends when `isRefresh` is true and that it signals load-more complete or end on the adapter. Otherwise the spinner may hang after the second page.

`page` and `isRefresh` are instance fields. The first fetch hardcodes page 1, but the fields keep whatever they held before. If the fragment instance is shown again, which is probably possible for a bottom sheet, `page` could start above 1. `isRefresh` could also already be true, which would likely make the first response append to stale data instead of replacing it. The simplest place to fix this is where the first request is made, right after `initView()`. There I reset `page` to 1 and `isRefresh` to false before calling `getCommentAll(videoId, 1)`. Resetting in a dismiss callback would also work, but tying the reset to the initial fetch guarantees the two agree. I'll also note in the field's doc comment that each open starts again at 1.

In the like path, `Integer.parseInt(likesum)` throws on anything that is not a plain integer, such as an empty string or a formatted count. I'll catch `NumberFormatException` and fall back to 0, so the increment shows 1 and the item is still marked liked. That is a reasonable display for a count we can't read. The unlike branch probably needs the same look, since it likely parses the count the same way.

Both network callbacks in the send-comment flow show a toast using `getActivity()`. If the user dismisses the sheet before the response arrives, the fragment is detached and `getActivity()` returns null, which makes the toast crash. I'll guard both toasts with a null check. The `Monitor.CountEvent` call in the success path also receives `getActivity()`, so I should check whether it tolerates null. The field resets in the success path (`replyuserId`, the hint and text) only touch the fragment's own field and views.

Tests should cover five things. With 20 or more items, load-more requests page 2 and then page 3 on the next trigger. With fewer than 20 items, load-more ends without a request. Reopening the sheet after paging sends page 1 and replaces the list rather than appending. Liking an item whose count is empty or non-numeric shows 1 instead of crashing. A send success or failure that arrives after the sheet is dismissed does not crash.